Three faults in this animation view need fixing. Its media players are only paused when the view leaves the window, so a closed screen keeps holding them. The delayed "direct" marker drawn with a char colour appears at the wrong time instead of from its start time onward. The falling-letters step drops the wrong text instead of the infinitive's remainder.

Right now onDetachedFromWindow always calls pause_players(). That suits Toop6's resume, which takes the view out and puts it back, but when the screen is actually closed the clips are never freed. I'll cast getContext() to Activity and check isDestroyed(): a destroyed activity gets stop_players(), anything else keeps pause_players(). This assumes the view's context is always an Activity, which is probably true here but still needs a look at where the view is built. A test should detach once with a live activity, where the players only pause, and once after destroy, where they are stopped.

The ishareh_direct overload that takes the colour as a char just reorders arguments and passes start into the int slot of the other overload. That slot is probably an end time, since TO_END is the value meant for it. If so, the marker shows before start and vanishes at it, which is backwards. I'll draw only when zemen >= start and pass TO_END, so it appears at start and stays. In the falling-letters step, herf_ktb drops stem.substring(kept.length()) + drop, which is not what should fall. It should be infinitive.substring(kept.length()), the part of the infinitive after the kept prefix. The fade and offset from harakeh stay as they are.